When a request made through OriginalRequest fails, or its reply can't be read, the caller is never told. The listener only ever hears about success, so screens wait forever. Failures should reach the listener as a readable network-error message.

Right now OriginalRequest runs the OkHttp call on a background thread. It reads the body as a string and calls listener.onSuccess(res). Any exception from the call, from reading the body, or from the lines in between is caught and only printed. BizCallBackListener never gets a failure, so any UI waiting on it (a spinner, a disabled button) just hangs. The comment above the try block even says so.

The smallest fix is to call listener.onFailed in the existing catch block, passing mContext.getString(R.string.network_error) so the message is localized and matches what other callers show. That needs the R import. It also probably needs a check that the network_error string exists. OriginalTextClient has the same swallow-and-print pattern, so I'm giving its callback the same onFailed call. The callback still fires on the background thread, as onSuccess already does, so listeners that touch views probably need to post to the main thread; that still needs a look. The comment should be updated to match. A test should make the request fail, for example a bad host or a thrown exception, and check that onFailed is called once with the network-error text and that onSuccess is not called.